In the dispute screen, tapping the correct-entry field with no fresh cache of charging points opens the point-selection dialog twice. The network answer and then the database answer both arrive. Only one dialog should open, and the test should prove it.

selectCorrectEntryClick fetches points only when `points` is null, through NetworkManager.chargingPoints(). With an expired or new cache, that observable emits twice: first the network's result, then the database's. The subscriber's onSuccess runs for each emission, so the SELECT_CORRECT_POINT dialog gets shown twice, stacked. In the fragment I plan to limit the stream with take(1), so only the first answer is used. I could instead guard onSuccess with a check on `points` or on an existing dialog. take(1) is simpler, though, and it also unsubscribes, so the later emission never reaches the subscriber. Later clicks still reuse the cached list.

The test pins the behaviour down. After the click on correct_entry_container, the fragment manager should hold exactly one fragment tagged SELECT_CORRECT_POINT.name(). Only after that check does the test pick "Приморский пр." as before. The exit click needs no extra check here, because `points` is already set by then.